After a dispatch request's equipment type is applied, the vehicle choices on the scheduling page can include equipment that is not flagged as report level. Only report-level, operating vehicles of the requested type should be offered, because dispatchers should never pick a component or sub-asset as a vehicle. The page's test data also needs a vehicle that matches on type and status but is not at report level, so the test catches the problem.

In PlusTDefaultSchedulingHandler, once a request's type is known, the handler adds a "plusteqtype in (...)" condition to equipmentSet's where clause, resets the set, calls equipmentSet.resetQbe(), then calls equipmentBean.reset(), and stores the bean back under "equipset". My reading is that the bean reset puts back QBE state onto the set after it was cleared, so the filter the page ends up with is not the one built in the where clause. A non-report-level bus could probably then get through. The fix I want is to keep the same calls and clear the QBE after the bean reset, so nothing later overrides it. I still need to check exactly what equipmentBean.reset() does to the set's QBE to confirm this. Removing the reset call or rebuilding the filter in another place would be a bigger change than this one needs.

The test data in SchedulingPageTest does not cover this case yet. Every vehicle it creates gets PLUSTREPORTLEVEL = 'Y', so a wrong filter would pass unnoticed. I will add a fourth vehicle, VSPART, as a BUS with PLUSTMPRES 'Y' and status OPER like the others, and then set its PLUSTREPORTLEVEL to 'N' in a separate update. That makes report level the only way it differs from VSBUS. The tests that list vehicles for a BUS request should offer VSBUS and leave out VSPART. The class Javadoc has to describe this new vehicle too.